Screens pass a "key_from_where" intent extra as raw integers such as 21, 22, 23, 25, 26 and 27, and each receiver compares against its own literal. Nothing ties a sender to its receiver, so a mistyped code silently changes behaviour. These origin codes should have shared, readable names used on both sides.

In OrderDetailAlbumActivity, m_nFromWhere is read from "key_from_where" with a default of 21. InitView shows the simple-album title when the value is 22 and the design-album title otherwise. The senders use the same bare numbers. SaveboxActivity puts 22 for type-11 items and 21 for the rest. OrderDetailActivity and CartDetailPrintActivity rely on 23, 25, 26 and 27 in the same way. The meaning lives only in the pairing of literals across files, with a comment or two as the only hint.

I am naming these codes in GlobalConst, which already holds the URL constants, and not as per-activity fields, because both the sender and the receiver must see one definition. Keeping the values as ints means existing intents and their defaults behave exactly as before. Here I import GlobalConst and replace 21 and 22 with WHERE_ALBUM and WHERE_SIMPLE_BOOK. Other literal users in the project probably still need a look. A check should confirm that each constant equals its old number, so the titles and branches stay unchanged.